The callback interface used for asynchronous database results is named DbCallback, but it only reports success or failure of an operation and says nothing specific to databases. The wanted outcome is a more general name for it, with every implementer and caller in MediaGptActivity and the related callbacks updated to match.

Today ChatDbManager's insertSession, insertChat and updateSession each take a DbCallback typed on Long or String and hand it to SessionRepository.run. MediaGptActivity imports DbCallback, and its inner SessionIdCallback implements DbCallback<Long> so that it can receive the generated row id, write it back to the session and then insert the session title. LoggingStringCallback and EmptyStringCallback implement DbCallback<String> with empty onError and onSuccess. The interface is just a success/error pair, so the "Db" prefix is misleading and keeps the type from being used for other kinds of async work.

I am going to rename the type to ResultCallback rather than add a second interface next to it. A parallel type would leave two identical contracts. The generic parameter and the onSuccess/onError methods keep the same shape, so SessionIdCallback's body does not change. The import in MediaGptActivity and the supertype of the inner class have to change. The interface file itself, SessionRepository.run and any other implementers still need a look so that no DbCallback reference is left. A compile of the whole project is the real test, and the existing session-insert flow should still set the row id as it does now.